In B121, after a join attempt, the three UI updates (button text to Scanning, status text to ScanRouter, closing the loading dialog) are written out twice, once for each branch. A fix to one copy can miss the other, so the two outcomes could drift apart. The updates should live in one place, with unchanged behaviour.

Right now, after `connPort = jsd.port`, the code calls `connWizfi250()`. If it returns 1, it sets `connWifi` and posts an anonymous Runnable through `handler.postDelayed` with 9000 ms. That Runnable sets `btnScanStart` to Scanning, sets `b02txt01` to ScanRouter and dismisses `loagindDialog`. Any other return value sets `connWifi` and does the same three steps at once, inline. As the comment says, the branches differ only in the 9 s wait, yet the UI work is written twice.

I'll build that Runnable once, before the branch. Then I'll either post it with the same 9000 ms delay or call `run()` on it directly. Calling `run()` keeps the immediate path synchronous on the current thread, as it is now, rather than posting it, which would add a message hop. Both branches still set `connWifi = true`. A check should confirm that both branches leave the same UI state, and that only the success path waits 9 s.